The Sync screen's action-button listener is named SyncHolder. The name sounds like a data holder, not the click listener that applies the chosen mode to the selected books. It should have a name that says what it does, so readers can follow the code.

Right now the Sync activity wires its action button with new SyncHolder(this). The class doc describes it as the action button's listener: it keeps the button disabled until BookSyncTask has applied the mode to the selected books. Nothing about it "holds" anything, and the same kind of opaque naming (BookmarksClickListener2, SearchClickListener3, BooksHolder) is being cleaned up across the other screens too. So I'm renaming it to SyncActionListener to match the actionButton it serves. Behaviour stays identical; it is a pure rename.

The class is public and constructed from Sync, so the import and the setOnClickListener call there change. SyncRunnable keeps a reference typed as the old class via its owner field and constructor, so that changes to the new type too. Any other references need a search before I finish. There is no logic to test. A build that compiles and a quick check that the action button still disables and re-enables around the sync is enough.